Imported user fonts only work while the app can still read the original file on shared storage. When storage permission is missing, or the source file is moved or deleted, a font the user imported silently renders as the default typeface. Import should make the font part of the app: once a font has been imported successfully, it must keep loading regardless of storage permission or what happens to the original, and removing it should clean up whatever the app kept. The font import and scanning code should also use the standard RxJava types, which are much easier to read and test against.

Right now the import task in FontManager does less than its name suggests. It computes an MD5 checksum of the source file and builds a stored name from the checksum, the lowercased extension and ".font". It then registers the font through addUserFont and saveUserFonts, but it never writes any file under that name. At load time the typeface is built from checkReadable(new File(font.getPath())), which reads the original file on external storage. Without storage permission checkReadable returns null, and the caller falls back to Typeface.DEFAULT. The removal path already assumes a private copy exists: when the last user of a family goes away, it deletes AppContext.getFontFile(family) in the background. So the stored name and the delete both point at a file that nothing ever creates.

The fix is to make import produce that file. After the checksum step and the cancellation check, I copy the source into AppContext.getFontFile(destName), which sits in the "fonts" folder under the app's private data directory. Loading then reads AppContext.getFontFile(font.getFamily()) and no longer touches the original path. I could keep checkReadable as a fallback to the source, but that would hide the permission dependency again. Reading only the copy gives one clear rule: an imported font is whatever the app stored at import time.

For the copy I use Files.copy with REPLACE_EXISTING. The name is derived from the checksum, so two imports of identical bytes share one name, and overwriting with the same content is harmless. A second import should not fail just because the copy already exists. Files.copy needs a fairly recent Android API level, so the project's minSdk probably still needs a look. If the copy throws an IOException, I emit the font and complete, just like the existing no-extension and empty-checksum exits. The queue still advances, and addUserFont is never called, so no registered font lacks its file. The copy has to come before registration for the same reason.

While I am in here I am moving the reactive code onto the io.reactivex names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer with onNext, onError, onSubscribe and onComplete, ObservableOnSubscribe with ObservableEmitter, and Disposable with dispose and isDisposed. The cleanup chain becomes Observable.just(file).map(...). One catch is that io.reactivex.Observable clashes with the android.database.Observable import that FontChangeNotifier extends. I drop that import and fully qualify the base class there. FontScanner implements the same pair of interfaces and calls the same emitter methods, so it needs the matching renames: subscribe, dispose, isDisposed, onNext and onComplete. AppContext needs to provide getFontFile, and it should create the fonts directory on access so the copy target's parent exists.

Cancellation behaviour stays as it is. The isDisposed checks sit between the same steps, and a cancelled task still returns without emitting. The completion callback still clears importTask and starts the next pending entry.

A test should copy a real TTF onto emulated external storage and run the import. It should then check three things: the copy exists at AppContext.getFontFile of the stored name, loadTypeface returns a real typeface rather than the default, and removing the font deletes the copy once the background work has run. It should also cover the scanner through Observable.create, checking that it finds the font and reads its name, ignores files that are too small or have the wrong extension, and emits nothing without completing when it is disposed before it starts.